In this activity, the calls that load the fragment and post the sort event use short, unclear method names: q, g and t on the fragment manager and transaction, and q on EventBus. Readers can't tell what these calls do, and they probably don't match the public AndroidX and EventBus APIs. They should use the libraries' normal names. Behaviour must stay exactly the same.

Today the activity chooses a fragment from mType. Only "booklist" loads the book list fragment, with mListType set to "my_post". Every other value, including unknown ones, loads the comment list, which receives mType as mCommentType and mBookListId. Each branch opens a transaction, adds the fragment to R.id.frameLayout and commits. onSortToggleClick posts BookListTypeEvent with a flag read before the label flips, then swaps the label between "按书单" and "按时间". The problem is naming only. supportFragmentManager.q(), transaction.g(...), .t() and EventBus.getDefault().q(...) say nothing about their purpose. They should read as beginTransaction, add, commit and post.

I could also merge the two nearly identical branches into one transaction with a route chosen up front. I'll keep the change to renaming so the fragment routes, arguments and branch order stay obviously untouched. The order in onSortToggleClick matters: post comes before the label swap, and I keep it that way. The same renaming is needed in the files that post UserInfoEvent, dismiss dialogs, start LoginActivity, set up the status bar or subscribe to text changes. Other call sites probably need a look too. A test should check three things. "booklist" adds the book list fragment. Any other type adds the comment list with mCommentType and mBookListId. The first toggle click posts true and then shows "按时间".